The view binding classes, WidgetMediaBinding among them, depend on types and resource-id holders with unclear names: an interface called a_2, a helper called b_2 with a method a, and constant holders LayoutIds and ViewResIds from another package. Nobody can tell from reading them what contract they meet or how views are looked up, and they don't line up with the project's own generated resource class. The bindings should use the standard AndroidX view binding contract and lookup, and the project's own layout and id resources. Behaviour must stay the same, including the missing-view reporting.

Right now WidgetMediaBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The ids come from ViewResIds (mediaCard, mediaImage, titleText, mediaSubtitle) and the layout from LayoutIds.layoutMedia. The bind method runs the lookups in a fixed order inside the missingId block. It breaks out at the first null, and id still holds the view that was missing. The inflate path attaches the layout to parent and then binds parent. That structure is fine. The trouble is only what it depends on: opaque names and id holders that aren't the app's own R class.

I'll make the class implement androidx.viewbinding.ViewBinding, and replace b_2.a with ViewBindings.findChildViewById. That is the helper generated bindings use, and it has the same lookup-by-id-or-null shape. Ids and the layout now come from fr.dratetro.R: R.id.media_card, media_image, title_text, media_subtitle, and R.layout.layout_media. I'm keeping the labelled break and the lookup order, not rewriting the method as a chain of early throws. That keeps the "first missing view is reported" behaviour identical.

title_text is shared with WidgetStoresSwitchBinding and WidgetTemporaryBinding, so those must move to the same R id in the same sweep. The sibling bindings (video cell, highlighted podcast, issue cell, and others) get the same treatment. Before removing a_2, b_2, LayoutIds and ViewResIds, I still need to check whether anything else references them. I also need to confirm the snake_case ids really exist in the layout XML. A test should inflate layout_media and check that all four fields are non-null. It should also check that a layout missing media_card fails and names that id, and that the inflate overload binds parent as the root.